The list item picker dialog activity cannot be built. It extends an unclear base type, `h.c`, rather than a real AppCompat activity. It also imports `closedUponDereference` and `inflaterOf` from packages that no longer hold them. The picker should compile and run again, so that callers can launch it through its result contract, pick an item, and get that item back.

Today `ListItemPickerDialogActivity` declares `h.c()` as its superclass. That name is unclear and does not resolve to any activity type the project provides. It imports `delegates.closedUponDereference` and `extensions.inflaterOf`, but the delegate now lives in `app.delegates` as a plain function, `closedUponDereference(initial, close)`. The inflater helper is in `app.android.ext`, and I expect it is a top-level function that takes a `Context` rather than an extension on it, so the call in `ItemViewHolder`'s factory becomes `inflaterOf(parent.context)`. I should confirm that signature before relying on it. The base class should be `AppCompatActivity`. It supplies what the `ActivityResultHandler.of(activity, …)` delegation needs, since that only asks for an `Activity`. It also matches the AppCompat theme a caller would use. I would rather not write a custom base, because nothing here needs one.

Other uses of `inflaterOf` or the delegate elsewhere in this file probably need the same adjustment, so I will check them. A Robolectric test should launch the activity through `ResultContractHolder().contract()` with two items and click the second row. It should then assert that `parseResult` yields that item and that the activity is finishing.